The screen-width constant on BaseFragment2, AppGlobals and AppConfig is called ID_SEED, which reads like an identifier seed. Readers misread the banner, header and popup sizing that depends on it. Rename it everywhere to something that plainly says screen width, with no change in behaviour.

Each holder sets ID_SEED once, at class initialisation, from ScreenUtils.getScreenWidth(). BaseFragment2 declares it as a mutable public static, while AppGlobals and AppConfig declare it static final. In this fragment, APP_BAR_BANNER_SIZE and APP_BAR_BANNER_COLLAPSED_SIZE scale it against a 375-wide design to 259 and 104. Other fragments use it the same way for headers, VIP backgrounds, popup widths and resized image URLs. Nothing is wrong with the value. The name is the problem, and the nearby comments already have to explain that it means screen width. I want a straight rename to SCREEN_WIDTH. A deprecated alias would leave two names for one value. Moving everything into a single holder would change behaviour and class-initialisation order, which goes beyond the rename.

Every reference has to move together, or the build breaks. That covers BaseFragment2, AppGlobals, AppConfig, the static sizes in several fragments, the popup width calculations, BalanceWithdrawFragment.getScreenWidth, and the comments that mention the old name. I should grep for any leftover ID_SEED, including reflection or string uses. The computed sizes stay the same, so existing size checks should still pass unchanged.